Analytics events are sent through a getter called getPermissions() on the application class. The name suggests permission handling, not event tracking, so people reading call sites like "widget_closed" or "show_widget" get misled. The accessor for the analytics component should have a name that says it tracks analytics. All existing events should keep being logged exactly as they are now.

In this fragment, three places log analytics events through getApp().getPermissions().logEvent(...). One is the positive button of the widget dialog ("widget_opened_again"). One is checkWidgetPrompt ("show_widget"). The last is the negative branch of onWidgetCloseClick ("widget_closed"). The object that getPermissions() returns is really the analytics logger. RateAppDialog even stores it in a field named analytics. So the problem is only the accessor's name, not what it does. I'm renaming the App accessor to getAnalyticsTracker() and updating every caller, rather than adding a second alias, because keeping both names would leave the confusion in place.

The null guard on app in the dialog callback stays as it is. onWidgetCloseClick still calls getApp() without a guard, as it does now. The same rename has to reach ResultFragment, MemoryCleanFragment, FrostCpuFragment, SystemCleanFragment, EnergyCleanFragment, ForegroundService, AlarmReceiver, MainActivity and RateAppDialog. EnergyCleanFragment also moves from getEnergyRepository() to getActionProgressManager(), which is not part of the analytics rename. Any other callers still need a search. The compiler will catch missed ones, and a test should check that the same event names still reach the tracker.